Component keeps its on-screen size in fields and accessors named posX/posY (getPosX, setPosX and so on). Those names suggest a position, which clashes with Position's own getPosX/getPosY and invites mix-ups when drawing, hit-testing and clamping. The size should be exposed as width and height.

Right now Component has protected posX and posY fields with matching getters and setters. Every caller uses them as a size. CpsDisplay, ModulePanel and ModuleListHud set them at the end of layout, and KeyBindToggle sets them before checking its key bind. ModuleLayoutScreen adds them to position.getPosX()/getPosY() to draw a rect, passes them to drawBorder, uses them in isMouseOver, and subtracts them from the screen size in adjustBounds. ListRenderModule overrides the getters to return screen.getWidth() and screen.getHeight(). Expressions like position.getPosX() + module.getPosX() read like a bug even though they are correct. I'll rename the fields, getters and setters to width/height rather than adding width/height alongside and deprecating the old names. Keeping both pairs would let them drift apart.

The rename has to reach every caller in the same change. That includes the ListRenderModule overrides. If those kept the old names, their @Override annotations would no longer match any superclass method and the code would not compile. The comment in ModuleLayoutScreen about skipping zero-sized modules also needs updating. Behaviour should not change. A test should pin down that a module with zero width or height is still skipped, and that the hit-test and clamping results are unchanged.